Several publishing and editing screens still extend BaseActivity2 and bind their text fields through EmojiUtils2, while other code already uses BaseActivity and EmojiUtils. These are the troop config publisher, show wall upload, expert ask, manifesto editor, skill and thread senders. Keeping two parallel base classes and two emoji helpers splits behaviour and makes maintenance harder. These screens should run on the single BaseActivity and EmojiUtils, and input should keep behaving as it does now.

PublishTroopConfigActivity currently extends BaseActivity2. In its setup it calls EmojiUtils2.bindEditText on troopNameEdit and troopDescEdit with an empty string as the initial text. After that it sets setBaoziAsOneChar(false) and attaches the shared textWatcher. The other input screens also bind their fields through EmojiUtils2.bindEditText, though the surrounding setup calls come in a different order. SendThreadActivity even imports both EmojiUtils and EmojiUtils2, and it uses EmojiUtils2.countCharacters for its content length check. That mix is the real problem. Two helpers and two base activities do overlapping jobs, and nothing keeps them in step.

The simplest fix is to move every caller onto the primary classes: BaseActivity as the parent, and EmojiUtils for bindEditText and countCharacters. I keep the call sites as they are and change only the class names, assuming the signatures match. That needs a check. bindEditText is called with both "" and null as the initial text, so EmojiUtils has to handle both. countCharacters has to count emoji the same way, or the thread length limit moves. I also need to check that BaseActivity offers whatever lifecycle hooks or helpers these activities relied on from BaseActivity2. Otherwise switching the parent breaks toolbar setup or login gating. I could instead redirect the "2" classes to the primary ones, but that keeps both names alive, which is the split I want to end.

The remaining files that reference BaseActivity2 or EmojiUtils2 need the same update. After that, those classes can probably go. A test should pin down that each affected screen still loads the initial text and renders emoji, and that character counting at the validator limits gives the same results as before.